Several fields in the racing game class have names that mislead or say nothing. The fields that hold the touch cursor's position and the rotating cursor index are named as if they were about steering a wheel. The game-over counter is called `rc`, and the achievement resource table is called `ai`. The pose helper calls its scale arguments rotation. Anyone reading the cursor cycling, the interstitial cadence or the achievement checks has to work out what each name means. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The class mixes a few naming styles that hide what the code does. `steerX` and `steerY` are set in the touch handler from `toNormX(p.getX())*2.8f` and `toNormY(p.getY())*1.5f`. They are only used to place whichever entry of `scene.touchCursors` is current. Nothing in these lines steers anything, so they really hold the cursor position. `wheelIndex` is the index into `touchCursors`. It moves forward every second frame, and the cursor it leaves is hidden. That is a cursor index too.

`rc` goes up each time the state switches to 4, the game-over state. Every third value triggers `showInterstitial`, so the name should count game overs. `ai` holds the R.string achievement ids that line up with `thresholds`. `applyPose` takes `rx, ry, rz` and passes them straight to `setScale`, so the "r" suggests a rotation that never happens.

I will rename these to `cursorX`/`cursorY`, `cursorIndex`, `gameOvers`, `achievementIds`, and `sx`/`sy`/`sz`. I considered going further, for example pulling the cursor rotation or the interstitial cadence into small helpers, or replacing the magic `3` with a constant. I decided against it here. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The existing comments already explain the every-second-update cycling, the every-third interstitial and the index split in `checkAchievements`. Better names are what those comments need to read well.

In `checkAchievements`, the comment names the parallel arrays `thresholds` and `ai`. It has to be updated to say `achievementIds`, and I will rewrap it to fit. That comment carries the real invariant: indices 0 to 2 compare against `carsPassed`, indices 3 to 4 compare against `score`, and the two arrays must keep the same order and length. Renaming the array without fixing the comment would leave it pointing at a name that no longer exists.

All of these are package-private fields or parameters. Each use needs updating: the touch handler, both branches in the render method that place the cursor, the modulo-and-hide block, both `unlockAchievement` calls and the game-over branch. `touchZone`, `tilt`, `limit` and the button arrays stay as they are. Since nothing is private, some other class in the package might touch `steerX`, `wheelIndex`, `rc` or `ai` directly. I still need to search the project for that before finishing. A stale reference would fail to compile rather than misbehave, so it is easy to catch. One thing must not change in the rename: the modulo in the placement calls and the separate modulo after the increment both use `scene.touchCursors.length`, and both stay.

Nothing observable should change, so a test should lock in the current behaviour. Three cases matter. First, the cursor index should step through `touchCursors` every second frame and wrap at the array length. Second, the interstitial should be requested on the third, sixth and later game overs and not on the ones between. Third, each achievement should unlock once when its threshold is reached: the first three based on cars passed and the last two based on score. Compiling cleanly plus those checks would confirm that the rename is purely cosmetic.